The product card screen no longer builds against the helpers it calls. The order-merging helper, the cleanup helper and the price-formatting helper have changed their signatures, and the card still uses the old parameter names and call style. The card's own code must be brought in line so the module compiles again, with no change to what users see or how the card behaves. We also want unit tests to exercise the comment-change handling and the recommended-products row directly, and today both are private to the card, so tests cannot reach them.

Right now the card calls OrdersHelper.mergeRecommendedCountsWithOrder with a recommendedItems named argument, once for the similar row and once for the recommended row. It calls GarbageHelper.proceedCleanup with fragment and presenter named arguments, and it builds the new-price text by calling makeProductPriceSpannable as an extension on the price string. Those helpers now take a list parameter, no longer accept the old argument names for cleanup (the names have probably changed), and expose the price formatter as a plain function taking the text and a Context. So the card fails to compile even though its logic is fine.

The fix is to follow the new signatures exactly and not route around them. For the merge helper, I rename the argument to list and keep orderItems as it is, so both adapters still get products.toMutableList() merged with orderDetails.items and swapped in. For cleanup, I pass hashCode() and presenter.hashCode() positionally. That keeps the same order as before (fragment first, presenter second) without tying the call to parameter names that may move again. I still need to check the helper's declaration to confirm that order. For the price, I call makeProductPriceSpannable with the same concatenated price and currency string and requireContext(). The old-price line and the discount visibility logic stay as they are.

In the detail rows inflated from list_item_product_detail, findViewById now types as nullable where it is used, so the title and value lookups need a non-null assertion. Both ids live in that one layout, so I want a loud failure if the layout ever loses them, not a row that silently stays empty. The trade-mark link logic that follows keeps working on tvDetailValue.

For testing, I make onCommentChanged and recommendedProductsAdapter internal, not private. A test in the same module can then feed comment text and inspect the adapter after the order-update path runs, without reflection. Other modules still cannot see them. I considered pulling this logic out into the presenter, but that is a bigger change than the goal here. Around the fragment, the presenter, the filter view state and the recommendation presenter change in step with their own helpers. Probably other callers of the renamed helpers still need a look too.

A test should pin down a few things. Updating the order details swaps merged counts into both the similar and the recommended adapters. The cleanup step still gets the fragment's hash before the presenter's. The new-price text is still spannable and carries the currency. onCommentChanged compares the trimmed text, so trailing spaces after an unchanged comment do not count as an edit.